Several verification screens store whatever the user types in a state variable called `aadhaar`, even when the input is a UPI ID, a Voter ID or a PAN. On the UPI screen the enable flag is just `can`, and the failure message wraps an already-string expression in a redundant template. Anyone reading or changing these screens is misled about what the field holds. Please give the state and helpers names that match what they actually represent and tidy those small oddities. Nothing users see or send should change: same validation, same dialogs, same request fields.

On the UPI screen the ID the user types is held in `aadhaar`, a remembered mutable string. That one variable drives the text field, its filter (lowercase, letters, digits and "@.-_", capped at 50 characters) and the enable check. It also drives the masked confirm text, which takes the first three characters plus the part after "@". It is the value sent as "upiId" in `checkUpi`, and it is cleared when the result dialog's "Theek hai" button is pressed. Nothing about it is Aadhaar-related. The name probably comes from screens built from the same template, and the Voter and PAN screens have the same problem: the PAN screen even carries a comment saying the variable holds a PAN number.

I'll rename it to `upiId` everywhere in this file. That covers the local state, the `checkUpi` parameter of the same name, and every read and write inside the composable and the dialogs. The enable flag `can` becomes `canSubmit`. The comment in `checkUpi` that mentions `can` by name has to follow, or it points at nothing. The map key "upiId" in the request is a wire field, not a local name, so it stays exactly as it is. The enable condition keeps its logic: a known price, not busy, a "@" present, length at least 5, and consent.

In the failure branch, `resDetail` is built by wrapping `json?.optString("message") ?: ""` inside a string template and then calling `ifBlank`. The template adds nothing, because the elvis expression already yields a String, and it makes the line harder to read. Parentheses are enough, so `ifBlank` is applied to that expression directly. The behaviour is the same. A missing key gives "" from `optString`, a null `json` gives "" from the elvis, and either way the fallback "Failed (code)" is used before the refund note is appended.

I'm choosing plain renames over something bigger, like pulling the shared pieces of these ID screens into one helper. That would touch behaviour and layout across screens, and the aim here is only readability with no functional change. The sibling screens get the matching treatment: `voterId` on the Voter screen, `pan` on the PAN screen (dropping the explanatory comment), and `runLookup` instead of the very generic `run` on the RC Lite screen. On that screen the `json!!` assertions already sit behind a `json != null` check. If `json` is smart-castable there, which should be confirmed, the assertions can go.

The risk is a missed reference. A leftover `aadhaar` in this file would simply fail to compile, so the compiler catches most of it. The masked confirm text and the ResultAlert dismiss lambda are easy to overlook because they sit on long single lines. I also need to keep the `checkUpi` call passing the same state object it passes today, so that clearing after the result still empties the field the user sees.

Tests should pin down that behaviour does not move. The check button stays disabled without a price, while busy, without "@", below five characters, or without consent. The request body still carries the key "upiId" with the typed value. The confirm text still masks an ID like "example@upi" as "exa****upi". A failure response with no message still shows "Failed (502)" followed by the refund line. Dismissing the result still clears both the ID and the consent box.